The collection screen on "My Page" binds through a generic tab-pager binding class. That name does not say which screen or layout it belongs to, unlike bindings named after their fragment. The binding should be named after this screen so its ownership is clear and the naming stays consistent.

Right now MypageCollectionFragment gets its views through ViewBindings.dataBinding with TabPagerBinding. That abstract class holds an app bar, a TabLayout and a ViewPager2, and it has a FrameViewModel. Its implementation class is already called FragmentMypageCollectionBindingImpl, but it extends the generic TabPagerBinding. So the abstract base and its implementation have names that don't match. Reading the fragment, you can't tell which layout the binding comes from.

I'm renaming the abstract class, not adding a second class, because it is probably only used by this one screen. Keeping a shared generic name would suggest reuse that isn't there. The fields (appBar, tabLayout, viewPager) and the constructor signature stay the same, so the fragment code that uses binding shouldn't need to change. Still to do: update the import and the delegate type here, change the Impl's superclass, and search for any other place that references TabPagerBinding. A test should inflate the fragment and check that the tabs and pager still bind.